The screens that show or hide the list container `series_list_layout` cast it to a concrete widget type before toggling its visibility. Series and its adapter treat it as a ScrollView. SubSeries, Extensions, Location_chose and their adapters treat it as a RelativeLayout. These casts tie the code to whichever container the layout happens to use, so restructuring a layout can crash a screen at runtime. Visibility toggling should keep working whatever kind of view the container is.

In Series, three places toggle `series_list_layout`: the runnable posted through `mHandler` after adding a series, the `checkList` runnable when `lv` has no children, and the refresh path that branches on `cursor.getCount()`. Each one casts the result of `findViewById` to ScrollView and then calls `setVisibility`. Several other classes use the same id but cast it to RelativeLayout. The only methods ever called on these views are `setVisibility` and `setBackgroundResource`, and both are defined on View. The casts therefore add nothing, yet each one is a ClassCastException waiting to happen if the container type or the view behind an id changes. I could make the cast types agree across classes, but that would just pin a different type. Dropping the casts means `findViewById` returns a View and the code needs nothing more specific.

In this file I remove the four ScrollView casts and the ScrollView import. I make the same change in SeriesCursorAdapter, SubSeries, SubSeriesCursorAdapter, Extensions, ExtensionsCursorAdapter, Location_chose and LocationCursorAdapter, and drop their now-unused RelativeLayout, ScrollView and ImageButton imports. ImageButton stays imported here because it is still used elsewhere in this file, so I leave it. Behaviour should not change: the same views get the same visibility in the same branches. A check should open each screen with an empty list and with a populated one, confirm the list and the `auxTv` placeholder swap correctly, and confirm no ClassCastException occurs.